The React Native bridge's GET, POST, PUT and DELETE methods silently ignore calls made with an empty url. The JavaScript caller's promise is never resolved or rejected, so awaiting code hangs indefinitely and gets no error to handle. These calls should fail fast with a clear rejection explaining that the url is empty. A null promise can still just be dropped.

Each of the four HTTP bridge methods checks `!TextUtils.isEmpty(url) && promise != null` and hands off to the matching `RNHttpUtil` call only when both hold. Otherwise it falls through and does nothing. The doc comment states this plainly: an empty url or a null promise drops the call without settling anything. For a null promise that is fine, because there is nothing to settle. For an empty url with a real promise, the JS side is left with a pending promise forever. That is the bug.

I'll keep the existing guard and add an `else if (promise != null)` branch that calls `promise.reject("-1", "Empty url")`. I'm keeping the guard rather than restructuring into separate url and promise checks so the happy path stays untouched. The "-1" code and message are my own choice. I should probably check how `RNHttpUtil` formats its rejections and whether JS callers branch on the code.

`TextUtils.isEmpty` covers both null and "" urls. A whitespace-only url still goes through to `RNHttpUtil`, which I'm leaving alone.

The doc comment needs updating to the new contract. The same branch goes into all four methods. Tests should assert that an empty or null url with a mock promise rejects with "-1" and never calls `RNHttpUtil`, and that a null promise causes no exception.